The category repository cannot save, replace, delete or clear categories. Its calls into the database layer use method names and a table helper that the ORMLite library does not offer. Categories should persist in the app's SQLite database like other stored items. Replacing them with an empty list should still leave the existing categories alone.

Today `CategoryRepository` works through an ORMLite `Dao<CategoryItem, …>`, but it calls `dao.s3`, `dao.P3` and `dao.w`. It also clears the table through `TableHelper` imported from `table`. These names are unclear, and they probably don't match anything on ORMLite's `Dao` or its table utilities, so the repository can't build or run against the real library. The fix is to use the plain ORMLite calls: `create` for a single item, the collection form of `create` for the batch in `replaceAll`, `delete` for removal, and `TableUtils.clearTable` with the connection source. I'm not wrapping or aliasing the odd names, because that would leave calls nobody can look up.

`replaceAll` keeps its guard, so an empty list still leaves the table as it is. A non-empty list clears the table and then inserts in bulk. `clear()` keeps taking its connection source from `DBHelper.getConnectionSource()`, which the new database helper object provides. That helper also creates the `CategoryItem` table. The other repositories probably need the same clean-up and still need a look.

Tests should pin down these cases:
- `add` then read back returns the item.
- `delete` removes it.
- `clear` empties the table.
- `replaceAll` with items swaps the contents.
- `replaceAll` with an empty list keeps the prior rows.